In AbstractReport, the default row height (19.0) and column width (72.0), and the initial row and column counts (50 and 20), are hard-coded numbers in the field initializers. These defaults should come from the shared report-core defaults. Then every report starts from the same values, and a change to the defaults needs only one edit.

Right now `rowHeightList_DEC` is built as a `DynamicValueList` with 19.0 and 50, and `columnWidthList_DEC` with 72.0 and 20. These are bare literals. The Javadoc mentions 72.0 as the column default, but nothing ties these numbers to other code that assumes default sizes. If the project-wide defaults change, this class quietly keeps its own copies. I want to use constants in `ReportCoreConstants` for default row height, default column width, initial row number and initial column number.

I need to confirm that those constants exist there and hold 19.0, 72.0, 50 and 20. If they hold other values, new reports will change size without warning. The fields stay public and are still replaced in readXML and clone, so only the initial construction changes. A test should check that a freshly built report's row and column lists return the same default values as before, so the switch changes no behaviour.